Several activities' message handlers check for a successful data fetch against a bare literal 10000. The success code should instead be referenced through the project's shared API definitions. Then it is clear what the case means, and the handlers stay in step if the value ever changes.

Right now the handler in LoginActivity treats both what == 10 and what == 10000 as a successful login. It shows "登录成功！" and finishes the activity. The 10000 is a magic number that probably mirrors the success code the HTTP helper posts back. MyClollection and UploadHeadImgActivity hard-code the same literal in their handlers. I want all three to name it through the shared API class in com.evnedor.base, using API.HANDLER_GETDATA_SUCCESS, rather than define a local constant per activity. That keeps one source of truth for whatever HttpUtils_2 sends.

Because this is a switch, the constant has to be a compile-time constant, a static final int. It also can't equal 10 or any other case label, or the switch won't compile. I still need to confirm that API.HANDLER_GETDATA_SUCCESS holds 10000 so behaviour is unchanged. I'm leaving case 10 alone. A quick check should confirm that a message with the success code still triggers the toast and finish() in LoginActivity.